The rentals tour "select date" screen no longer lines up with the shared design-system components and the rentals tour models it uses. The tour date picker, the selectable row for tour types, the screen's state constructor and the tour type values have all been reworked elsewhere, so this screen's calls and previews are out of step with them. The screen should build and render against the current APIs, showing the same date/time picker with the rentals note, selectable tour type chips, and previews with and without tour types, without changing what renters see.

Today BPRentalsTourSelectDateMainContent calls BPTourDatePickerUi with datePicker, footer, leadingCta, leadingCtaButton and the four date/time click and scroll callbacks. BPRentalsTourTypeItem passes mainComposable, isSelected and isSingleOption to BPSelectableRow. The previews build state through RentalsTourSelectDateState.Mock() and refer to RentalsTourType.IN_PERSON and VIRTUAL. Those shared pieces have moved on, and related screens are being updated in the same way (for example RedfinDialog now takes description and onDismiss, BtcAppBar takes leftIconType and onLeftClick), so this screen has to follow.

For the picker I pass state.datePicker as tourCheckoutDatePicker, RentalsTourDatePickerUiNote as extraContent, and route onDateClick, onTimeClick, onDateItemScroll and onTimeItemScroll to onTourCheckoutDatePickerChange, onTourCheckoutTimePickerChange, onDateRowEvent and onTimeRowEvent. There is no one-to-one counterpart for footer and leadingCta, so I set isDateRowVisible to false. Before I settle on that, I need to look at what isDateRowVisible actually controls in BPTourDatePickerUi and make the accompanying comment say the same thing; a comment that contradicts the flag would mislead the next reader. For BPSelectableRow I switch to content and selected. The new signature has no isSingleOption, so I drop it from the call; the item's own isSingleOption parameter then probably goes unused, and I still need to check whether the single-option look is now handled some other way or needs to be removed from the caller as well.

In the previews I construct RentalsTourSelectDateState directly with its defaults, and I use InPerson and VideoCall, on the assumption that VideoCall is the new name for the old virtual option; this needs confirming against the enum. A screenshot or preview test should confirm that both previews still render, that the rentals note shows up in the picker, that the date row behaves as it did before, and that the selected tour type chip keeps its accent tint.